The timesheet screens are called from two places under names that do not exist in TimesheetScreens. The charge-code time card is called from a restart block (ActionContent, kind 3), and the week's day list calls a time entry row. Both calls fail to resolve, so those screens cannot render the card or the rows. Make them work without changing existing behaviour.

TimesheetScreens already has chargeCodeTimeSection and timeEntryRow, and they do the real work. The callers use other names. The restart block calls EffectivePolicyToggle with (actedBy, rejected, composer, changed). The day list calls entryRow with a JsonElement entry, a showBilling flag, an onEditEntry callback, the composer and changed. The behaviour exists; only the entry points are missing. Renaming the existing functions would break whatever already calls them, so I'll add thin public static final forwarders that pass every argument, including the composer and changed flags, straight through.

The name EffectivePolicyToggle is unclear for a time card. I'll keep it anyway because that is the name the caller uses, and a short doc comment will say what it really is. The parameter types, v3.a_2 and P.o_2, have to match the existing functions exactly. A test should check that each forwarder produces the same composition as calling the underlying function directly.